The camera lambdas in this file still point at the old camera Bluetooth object, the old camera status type, the old payload task class and an unnamed result type. The rest of the camera and task code has moved to clearer names, so this file no longer lines up with it. There is also a real bug. When a recording starts, the state update clears the auto-record setting rather than the "waiting" flag that the stop path sets. After one recording, auto-record is quietly lost and "waiting" stays set. Recording start should clear "waiting" and leave auto-record alone.

StyleLambda dispatches on `kind`. Kind 0 casts its argument to the camera status and posts a task with id 3 to `GpxRecorder.handler`. Kind 1 maps a `PairingStep` to `CameraTask(5)` or `CameraTask(6)` on the camera worker handler. Kind 2 copies the status with `registers = true`, `autoRec = false`, `seconds = 0L` and `secondsInMs` set to wall-clock now. Kinds 13 to 24 cast to `H3.g_2` and hand it to the Gesture, Interactions, Logging and PerformanceStatistics controllers. Each of these kinds names a type or object that the surrounding code has renamed. The camera singleton is now `CameraController`, with `workerHandler` and `state`, whose fields include `connection` and `waiting`. The status type is `CameraState`, the task runnable is `TaskDispatcher` in `app.task`, and the lifecycle observer type now reads as `Observer<Any?>`.

The substantive problem is in kind 2. `CameraTask` 6, the stop path, copies the state with `waiting = true`. `StateObserver` still gates its auto-start and auto-stop on `state.isConfigured && state.autoRec`. So `autoRec` is the user's setting, and `waiting` is the transient "stopped, waiting" flag. Clearing `autoRec` when recording begins probably switches off automatic recording for every later ride. It also leaves `waiting` set from the previous stop. Kind 2 should clear `waiting` and keep every other field as it is, including `autoRec`.

I could leave the old names as aliases and fix only the flag, but mixed naming across `CameraTask`, `StateObserver` and this file is exactly what hid the wrong field here. Renaming everywhere at once keeps a single vocabulary. For kinds 13 to 24, the clearer form of the argument type is `Result<*>`. Those kinds only forward the value, so the cast changes nothing about how it is used. I still need to check that the controller methods `f`, `e`, `a`, `d`, `l`, `k`, `c`, `b` accept that type.

On edge cases, every kind uses a hard cast, so a caller passing the wrong type still throws. The rename only matters if every producer now emits `CameraState` and `Result`. The kind 1 branch keeps the same handler semantics; only the owning object changes. I should also look for any other place that copies the state with `autoRec = false` when a recording starts.

A test should drive kind 2 with a state where `autoRec` is true and `waiting` is true. It should assert that the result has `registers` true, `waiting` false, `seconds` 0, `autoRec` still true, and `secondsInMs` between timestamps taken before and after the call. A channel-level test through the camera peer can confirm that a start after a stop publishes a state with `waiting` cleared.